Recommendation scene types are passed around as bare integers such as 102, 110, 163 and 170, scattered across the recommend module and its callers. Nobody can tell which scene a number means, and a typo goes unnoticed. Each scene should be referred to by a readable, shared name.

In RecommendGoodsFragment the error path after a failed or empty load checks whether recommendType == 163. If so, it shows "这里还没有内容哦~". Otherwise it shows "该类目暂无数据". The 163 is meaningless on its own. The same kind of literal appears in the presenter, the data repository, the service impl and several host screens. That makes it easy for one site to drift from the others. I want a single set of named Kotlin top-level constants that every caller imports. Java callers reach them through the generated RecommendTypeKt class or static imports. An enum would force changes to newInstance signatures and to the serialized request values, so plain Int constants are the least disruptive choice.

Here I only swap 163 for the constant for the content-likes scene and add the import. Behaviour must stay identical, so the constant has to equal 163 exactly, and each other site's constant must match its old literal. A test should check the empty-state text: the content-likes type should still produce "这里还没有内容哦~" and other types the category message.